The helper in `permissionresult` that the invisible permission fragment uses to hand off its result is named `B`. That name says nothing about what it does, which makes the dispatch in `w_2` hard to read. It should have a descriptive name that says it posts a result handler.

In `w_2`, when `a` is 8, `b` is cast to `InvisibleFragment` and `fragment.B(ResultHandler(fragment))` is called. That is an extension imported from `permissionresult`. The other branch casts `b` to `MainActivity` and is not involved here. The name `B` hides the intent. Judging by the argument, it probably schedules a `ResultHandler` to deliver the permission outcome. I'm renaming it to `postForResult` at the declaration, updating the import, and updating this call site. The arguments and the receiver stay exactly the same.

I'm doing a real rename rather than adding an alias next to `B`. Keeping both names would leave two ways to call the same thing and keep the unclear one around. Because the rename touches the declaration, every other caller of `permissionresult.B` in the project still needs a look and has to move to the new name. The compiler will flag any I miss. No behavior should change. A test should confirm that the case-8 dispatch still sends a `ResultHandler` built from the fragment to the fragment, and that the permission callbacks fire as before.